Signed-in users never see their real account state. After launch the home screen does not load the user's profile, and refreshing the user does nothing beyond noting the time, so nickname and VIP status stay whatever was stored before. When the server returns 403 with no user data, the stored tokens are kept. The app should fetch the current user once the user has given privacy consent, record it in the user manager, notify listeners that the user was refreshed, and drop stale tokens on a 403.

Right now `UserManager.refresh` returns early if privacy is not accepted. Otherwise it stamps `lastRefreshTime` and stops there. The repository lookup and the coroutine that would call `getUser()` are commented out, and so is the `UserRepository` import. `HomeActivity` has the same gap: its `HomeViewModel` field and the `lifecycleScope` block that loads the user, calls `UserManager.updateUser`, sends the `net.evnotec.tools.action_USER_REFRESHED` broadcast and clears tokens on a 403 are all disabled. Nothing ever fetches the user from the server, so `updateUser` never gets fresh data.

I plan to restore both paths as they were written, not build a new one. In `UserManager` the repository comes from `EntryPointAccessors.fromApplication` and is cached in the object, so later refreshes reuse it. I will call `getUserRepository()` on the entry point rather than a property, since the entry point probably exposes a plain getter method; that is worth checking. The fetch stays on `activity.lifecycleScope`, so it is cancelled if the activity is destroyed, and a null `firstOrNull()` result or missing `data` simply leaves the user unchanged. `HomeViewModel` only resolves if the Hilt component registers `homeViewModelProvider` in the view-model map and can build the `CourseRepository` it needs. Both need wiring on that side, through `CourseRepository_Factory`.

A Robolectric test should grant privacy consent first, then sign up against a test server. It should check that the VIP flag held by `UserManager` after the home screen loads matches what the server reports.